Preference access across the app passes a bare 0 as the mode argument to getSharedPreferences, including the language check in CountriesAdapter. That hides intent and invites mistakes. Every call should state the private mode by name, with behavior left unchanged.

In CountriesAdapter the bind logic reads "language_locale" from the "PREFS_NAME" file. If nothing is saved, it falls back to the device language, Locale.getDefault().getLanguage(). It compares the result with the languageCode of the item at the holder's adapter position and checks or unchecks the checkbox to match. The mode argument is the literal 0. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. It only makes clear that the file is private to the app. Either way the call returns the same SharedPreferences instance.

The same substitution applies wherever "PREFS_NAME" is opened. That includes the click handler that writes the language keys, ResourceUtils, the application class, the splash screen and the wallpaper task. All of them must keep using one file name, so reads and writes still meet. In classes that are not themselves a Context subclass, android.content.Context has to be imported. This adapter probably already has it, since its context parameter is a Context, but I should confirm. A test can check that the first-launch row is still checked and that a saved language still checks its own row.